The EmbedTitle JSON adapter is still written against the Moshi API names (Moshi, JsonAdapter, JsonReader, JsonWriter, Util) and the Kotlin Intrinsics and EmptySet helpers. The rest of the networking2 adapters, such as Email, FacetOption and VideoBadge, are moving onto the short-named JSON types the project builds against, and this adapter has to move with them. Otherwise it no longer fits the adapter base type or the builder that creates it. Reading and writing EmbedTitle must behave exactly as it does today, including how it handles missing, unknown and repeated keys.

Today EmbedTitleJsonAdapter extends JsonAdapter, takes a Moshi in its constructor, and asks it for one String adapter that is shared by name, owner and portrait. fromJson walks the object with selectName against a three-entry options list. It skips unknown names and values, and for each key it sees it overwrites the field and clears one bit of the mask i, so the last value of a repeated key wins. If i ends at -8, all three keys were present and the plain path is taken. Otherwise it reflectively looks up, and caches in constructorRef, the five-argument constructor that ends with the int mask and the default-constructor marker. toJson always writes name, owner and portrait in that order, including null values.

The need is purely about which types the adapter is written against. The sibling adapters are being rewritten to extend o_2, take a b0_2, read through t_2 with a t_2.a_2 options object, write through x, use b_2.c as the constructor marker, call e_2.k and e_2.j for null checks, and pass l_2.s as the empty annotation set. If EmbedTitle stays on the old names, it stops matching the base class that everything else extends and the factory that hands out these adapters. I am keeping the change to a one-for-one substitution rather than restructuring the adapter. For example, I will not drop the reflective mask constructor in favour of building EmbedTitle directly. The sibling adapters keep that shape, and the constructor signature and mask semantics are what keep missing-key defaults working.

The mapping I intend to use is as follows. fromJson becomes a and toJson becomes c. On the reader, beginObject becomes b, hasNext becomes g, selectName becomes w, skipName becomes z, skipValue becomes A, and endObject becomes d. On the writer, beginObject becomes b, name becomes i, and endObject becomes e. The adapter lookup becomes moshi.c. checkNotNullParameter becomes e_2.k and checkNotNullExpressionValue becomes e_2.j. These match what the other adapters use. Still, I want to look at the t_2 and x classes to confirm that each short name really is the operation I think it is. Swapping z and A, for instance, would silently break skipping of unknown keys.

Everything else stays as it is: the option order, the bit clears -2, -3 and -5, the -8 comparison, the volatile constructor cache, the literal message strings passed to the null checks, and the Objects.requireNonNull guard in the writer. The branch structure is kept, including index != 1 wrapping the portrait case. This matters because the options comment ties positions to case indexes, and reordering either side would fill the wrong field.

This is one file of a wider sweep, so the factory or registry that builds EmbedTitleJsonAdapter probably needs to pass a b0_2 and treat the result as an o_2. I still need to check that. I should also check that EmbedTitle really declares the constructor with String, String, String, int and the b_2.c marker class. Otherwise getDeclaredConstructor will throw at first use, only when a key is missing.

A test should pin down the following behaviours. A full object takes the -8 path. Each single missing key goes through the mask constructor and the field keeps its default. An unknown key is skipped without disturbing the fields that follow it. A repeated key keeps its last value. Writing produces exactly name, owner, portrait in order with nulls written out, and a null value still fails with the existing requireNonNull message.